On the notice builder, the calls that set script user parameters and script template parameters do nothing visible to the notice being built. They write to the separate JADP notice object instead. They should land on the notice message, so scripted notices get the parameters callers provide.

In ScpNoticeBuilder, setScriptUserParmeter and setScriptTemplateParmeter both write to this.builder.scpMessageJadpNotice. The rest of the builder works on scpMessageNotice, the notice created in the constructor. A caller who builds a notice and sets script parameters therefore ends up with a notice that carries none of them. The values may also leak onto the JADP notice if that object is used elsewhere. This looks like a copy-paste slip, and the existing comment already points it out. The fix is to aim both setters at scpMessageNotice. Nothing else in the builder needs to change.

The SMS builder has the same slip, writing to scpMessageJadpNotice instead of scpMessageSMS, so I'm fixing it the same way. Other sibling builders probably need checking too. A test should build a notice with both parameter maps set and assert they appear on the resulting notice message. It should also assert that the JADP notice stays untouched.